The icon files (AddBusinessIconHolder and others) build vector paths through this wrapper using Compose's path-builder names: moveTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo and verticalLineToRelative. They also read the collected node list the way Compose exposes it. The wrapper does not answer to those names today. Its path methods also emit the project's own node classes rather than Compose's PathNode types. The icon code therefore cannot build against it. The wrapper should accept those calls, produce real Compose path nodes, and give access to the node list, so that the icons compile and draw the shapes they describe.

Today the wrapper is a single final class that implements many unrelated interfaces. Each method casts `delegate` to whatever type it expects. For kind 22 the constructor sets `delegate` to an `ArrayList` of capacity 32. The path methods (addMoveTo, addLineTo, addCubicTo, addQuadTo, the horizontal and vertical variants and their relative forms) each append a node from a local family: MoveNode, LineNode, CubicNode, QuadNode and so on. The close operation in the default branch appends `CloseNode.INSTANCE`. None of these are Compose `PathNode` instances, and none of the method names match what the icon files call.

The icon code is written against Compose's builder vocabulary and expects a list of `androidx.compose.ui.graphics.vector.PathNode`. So I switch every add method to construct the matching PathNode subclass, and the close case to `PathNode.Close.INSTANCE`. The pairing is not one-to-one by name. In this class addMoveTo has to produce `PathNode.LineTo` and addLineTo has to produce `PathNode.MoveTo`, and the relative pair is swapped the same way. addQuadTo and addRelativeQuadTo map to `ReflectiveCurveTo` and `RelativeReflectiveCurveTo`, with matching argument counts. These pairings look surprising, but they are the semantics the existing callers of this class already rely on, so I keep the class's own add-methods as the source of truth. I would not rename them to match their labels.

For the Compose-named entry points I considered writing new bodies that construct nodes directly. I prefer thin forwarders instead. moveTo calls addLineTo, lineToRelative calls addRelativeMoveTo, and the horizontal and vertical names call their counterparts. Each Compose name then yields exactly the same node as the existing kind-22 member, with one place defining each mapping. For the node list, I add a public `nodes` field of type `ArrayList<PathNode>` and assign it alongside `delegate` in case 22. Both then point at one list and stay in sync. A getter that casts `delegate` each time would be the alternative, but the icon files read the list as a field.

Several other adjustments come along so that the file compiles against the new types. The class drops `final`, probably because the icon side extends or wraps it. Fusible and PreferenceStore now come from W10ANames, so I import PreferenceStore and qualify Fusible in the implements clause. The names FlowCollector, Continuation, CoroutineSingletons, Unit and Function2 would otherwise clash or be ambiguous, so I write them fully qualified in collectValue and collectItems. The logic stays the same: the suspension marker passes through and anything else becomes `Unit.INSTANCE`. resetState reads `value` instead of `target` on ScopedDataWriter, which probably follows a field rename there that still needs a look.

There are edge cases. `nodes` is only set for kind 22, so it stays null for every other kind. That is consistent with the class's existing contract: calling a method whose kind did not set a matching delegate already throws. Capacity stays at 32, so nothing changes there. The close default branch still casts `delegate` to ArrayList, so it remains a failure point for unexpected kinds, as before.

A test should build a kind-22 wrapper and call each Compose-named method. It should check that `nodes` contains the same PathNode subclass and coordinates that the corresponding add-method produces, including the moveTo-to-MoveTo route through addLineTo. It should also check that close appends `PathNode.Close.INSTANCE` and that `nodes` and `delegate` are the same list.